Logging across the wallet code goes through several different helpers. SafeKeyboardView uses a common-library LogUtils, and other classes use LogUtil from two different packages or a short-named WalletLog method. This makes log output and filtering inconsistent. SafeKeyboardView's debug messages should go through the same tagged wallet logger the rest of the payment flow is moving to, with their text unchanged.

SafeKeyboardView imports com.norlatix.common.utils.LogUtils and calls LogUtils.log(TAG, ...) in three places. One is in handleActionUp, before the pressedIndex check. One is in dispatchKeyClick, when accessibility is on and a click arrives inside FAST_CLICK_INTERVAL_MS. The third logs height against visibleHeight during the clipped-layout calculation. Other classes are being moved from util.LogUtil, app.util.LogUtil and WalletLog.d onto app.util.WalletLog's debugWithTag, warnWithTag and the throwable variants. This view is one of the outliers. I'll swap the import to app.util.WalletLog and route all three calls through debugWithTag. I'm using debugWithTag rather than some other level because these messages are diagnostic traces, and the other migrated call sites use it for the same kind of message.

The message strings and TAG stay as they are. Control flow doesn't change either: the early return when pressedIndex == -1, the null return in the fast-click branch, and the visibility condition all stay untouched. One thing needs a look. The common R and TypefaceManager imports show this view lives in a common module, so I have to confirm that module can depend on app.util.WalletLog without creating a cycle. The build is what pins this down. I'll also check that no LogUtils references are left in the file. Behaviour is otherwise identical, so there's little to assert beyond the debug output still appearing under TAG.